The app entry class no longer lines up with the rest of the codebase. The shared logging class now lives in a different package. The physics world, the sound player and the paused-level state have renamed members. Because of this, the pause, resume and paused-level refresh paths in the app class point at names that probably no longer exist. I want the class to build again against the current APIs. Pause and resume should still silence and restore sound, and refreshing a paused level should still reopen its in-game menu.

The app class imports Log2 from com.ice.game.core. In create() it also calls a fully qualified com.lorvovia.base.util.Log2.trace, which means two logging classes are in play. refreshPausedLevel asks physicsWorld for getState(), checks for a GameScreen whose inner state is a BackgroundState, and calls ballState.refresh(). The pause path calls pause() on the sound player and the resume path calls resume(). The surrounding code has moved to new names. Log2 sits in com.ice.core, physicsWorld exposes getCurrent()/setCurrent(), and the sound player uses playSound-style names. The other call sites are being moved over in the same way, so this class is probably one of the last holdouts.

I'm only adapting names, not behaviour. Both Log2 references will point at com.ice.core.Log2. refreshPausedLevel will read getCurrent() and test the inner state against GameController from com.ice.snorms.background. Where it used to call refresh(), it will call openControllerMenu(), which reopens the menu for the paused level. The sound player calls become onPause() and onResume(). I'm keeping the existing null checks on GameEngine.instance, the paused2 flag, and the order in resume, where registered resources are disposed before the sound player resumes. Adding compatibility aliases in the engine instead would just keep two names alive for the same thing.

The edge cases are unchanged. refreshPausedLevel does nothing unless the current screen is a GameScreen whose state is the controller type, and the sound calls are skipped when there is no engine instance. A test should check that pause and resume reach the sound player's onPause and onResume. It should also check that refreshPausedLevel opens the controller menu only in that exact screen and state combination, and does nothing otherwise.